The portal code repeats the same tuning numbers in several classes: the 256-block size cap, the nether coordinate scale of 8, the 128-block search radius and the cache timeout. Each value should be defined in one place so changing it cannot leave copies out of sync.

In PortalShapeDetector the flood-fill stops and returns Optional.empty() once interior.size() exceeds a hard-coded 256. NetherPortalShape checks portalBlocks.size() against its own literal 256. The two limits can only stay in step by hand, and the same problem applies to the scale factor 8 and radius 128 in PortalTeleporter and HorizontalNetherPortalBlock, and to TICK_TIMEOUT in PortalShapeCache. I am adding a shared PortalConstants class with MAX_BLOCKS, NETHER_SCALE, SEARCH_RADIUS, CACHE_TTL_TICKS and the minimum-size values. Every site then reads from it. I am not keeping per-class private constants, because that would just move the duplication around.

In the detector, the only changes are the import and the comparison. The check is still a strict greater-than against MAX_BLOCKS, evaluated as each block is added. If MAX_BLOCKS stays 256, an open area still stops at the 257th block, and the existing comment remains accurate. The Nether-side radius of 16 in the horizontal block is left as a literal. A test should confirm that an area of exactly MAX_BLOCKS is accepted and that one more block yields empty.